When a CRM customer search request fails on the network or server side, the screen that asked for the results never hears back. It stays stuck waiting, for example with a spinner. Every search call should report its failure to the UI with its status code and an empty result, so the screen can recover.

In CrmHttpRequest, each of the four async request methods passes a response handler whose onFailure override is empty. The success path probably parses the body and calls notifyUI with a status code, a count and a list of CrmSearchCustomer. A failure does nothing, so whatever listener waits on notifyUI is never called. The cause is simply those empty failure callbacks.

The smallest fix that fits the existing contract is to have each onFailure call notifyUI(statusCode, 0, new ArrayList<CrmSearchCustomer>()). That gives the UI the real status code, a zero count and an empty, non-null list. I pass an empty list rather than null so consumers that iterate or size it don't crash. I still need to check how notifyUI and its listener treat status codes. The async client may report 0 when there is no connection at all, and the UI should probably branch on non-success codes and not just show "no results". A test should force each request to fail and assert that the listener receives the failing status code, a count of 0 and an empty list.